When a user taps an "eSignDocument" push notification, ESignGateway opens with the transaction details but does not know which list the transaction belongs to, and it gets no PID type at all. The tap should open the document as a transaction from the user's own list (the subscriber transactions), with the notification's PID type carried along.

Right now the notification handler checks clickAction, ignoring case. For "eSignDocument" it builds an ESignGateway intent and copies the transaction fields from data, such as responseCode, noOfDocURL, initiatedFrom and username. A missing key is put as null. Every other clickAction opens SplashScreen. Two things never reach ESignGateway: the pidType from the payload and any screen name saying where the transaction comes from. So the gateway probably can't tell this path apart from an in-app one, or it falls back on a default. I'll add pidType from data, and because null there is likely to trip the gateway, I'll pass an empty string when the key is absent by using Objects.toString with a "" default. I'll also always set screenName to "SubscriberTransactions", since a notification transaction belongs to the user's own list.

The comment above the branch should say that pidType defaults to "" and that the tap opens as a user's-list transaction. I still need to check that ESignGateway reads these extras under these exact names and handles an empty pidType. A test should cover both cases, a payload with pidType and one without it, and check that the intent holds the pidType value (or "") and screenName "SubscriberTransactions".